When a voice message is sent from the chat screen, no bubble for it shows until the server answers. Offline or on a network error, only an unsent bubble shows. The recording should show at once as a pending voice bubble that plays its local file, and the reply the server returns should replace it.

Today the stop-recording handler clears the reply and calls sendOrQueue with a Voice OutboxItem. That adds a message only when twintyApi.sendVoice returns, or adds an unsent bubble when a network error puts the item in the outbox. Sending is moving into SendVoiceMessageAction, which first places a local copy in messages. That copy needs a ChatMessage whose voiceUrl is the recording's file URI, with the duration and the waveform bars, marked isPending. I am adding a secondary constructor to ChatMessage under the names that action uses: its type goes into voiceUrl, voiceDuration into voiceDurationSec, voiceAmplitudes into voiceWaveform, and isLocalPending into isPending.

I am not setting these through the primary constructor's named arguments at each call site, so the action's calls stay short. The constructor passes false as the primary constructor's fifth positional argument; I still need to check which field that is. sendVoiceSuccess replaces the oldest bubble that is pending and whose voiceUrl starts with "file://". The constructor must therefore give both, and a test should check both along with the reply fields.